Tween calls throughout the drawing and game views pick the animated property with bare integers such as 1, 3, 4 and 5. It is hard to tell what each call animates, and a wrong number quietly animates the wrong property. The calls should name the property they animate.

In this view, both the move-to-final-position tween and the return-to-original-position tween call Tween.to on a ShapeAreaContainer with tween type 1, then target x and y. The 1 only means "position x/y" by convention with whatever accessor handles ShapeAreaContainer. The same integers mean different things elsewhere: 1 is position-and-rotation for ImageViewContainer, and 3 is alpha for QuestionAnswerContainer. That overlap makes the literals easy to misuse. Each accessor already owns the meaning of its types, so the calls should reference named constants on the matching accessor, here ShapeAreaContainerAccessor.POSITION_XY, rather than one shared enum that would hide which accessor interprets the value.

The constant must keep the value 1, or the accessor's switch on the type will no longer select x/y. I still need to check that in the accessor. Both durations (0.3f and 0.8f), the targets and the callbacks stay as they are. The same replacement applies in PlayGameView, ParticleSystemView and the drawers, with imports added where needed. A useful test starts each tween and checks that the container ends at the target x and y.